In the material list adapter, binding each item holds values in single-use locals. The Glide request is built into a raw `RequestBuilder` variable before `into()` is called, and the title text is kept in a temporary string before it is wrapped in a span. These add noise and a raw-type warning. The same kind of throwaway locals appears in the detail-same and shop-data adapters. Clean them up with no visible change in behaviour.

Right now the image load keeps the Glide chain in a raw `RequestBuilder` called `mBuilder`. Its only use is to call `into(imgItem)` once, so the raw type is just a compiler warning and an extra import. The title does the same thing through `title2`, which only exists to be passed to the `SpannableString` constructor. I'll end the Glide chain with `into(imgItem)` directly and build the span from `" " + item.getTitle()` inline. Then the `RequestBuilder` import can go.

I could have given the builder a proper generic type instead. But no one reuses the request, so inlining is the simpler fix. Placeholder, error drawable, skipMemoryCache and the corner transform stay the same. The leading space must stay because the icon span replaces character 0. The price spans in the detail-same and shop-data adapters still start at index 1 after the "￥", and the shop-name local goes away too. Nothing behavioural changes, so a render check on each list is enough. It should confirm that the icon is still in front of the title and that the digits are still enlarged.